The payment rules test relies on waiting and settling helpers that live in the penalties UI test package: waitFor, letRun, and in other tests shownTexts and type. Other test suites keep their own shared helpers in the app's test package, so the same job is done two ways, and the penalties tests cannot share one set of tools with the rest. The payment tests should use the common app helpers for settling the main looper and polling a condition. The timeout and poll interval should be visible where each test waits, and the test's behaviour should stay the same.

Today gatewayAnswersBecomeResults asks waitFor to poll until results is not empty, with whatever timeout that helper has built in. It calls letRun(3) so the 3-DS order can reach the checkout page. Both helpers come from com.seltevio.penalties.ui. The sibling tests (P12, P13, P14, Y3) also use penalties-local versions of shownTexts and type next to the shared tabScreen and tapText from com.seltevio.shtrafuaapp. The need here is consistency, not a bug. One set of test helpers should live in the app test package, and the penalties suite should stop keeping near-copies.

I'm moving the callers to holdsWithin and settle from com.seltevio.shtrafuaapp rather than keeping thin penalties aliases. Aliases would leave two names for one thing. holdsWithin takes a timeout and a poll step, so each wait states them directly: 30_000 and 100. I believe those match waitFor's current defaults, but I need to check waitFor's body before I swap it so no test quietly gets a shorter or longer wait. settle(3) has to mean the same as letRun(3), the number of looper passes. The 3-DS path depends on that, because openedCheckoutPage is read right after it and it fails if the activity hasn't started yet.

Beyond this file, P12, P13, P14 and Y3 need the same import and call changes, including shownTexts and type moving to the shared package. P12, P13 and P14 also need to stop picking up the old helpers implicitly from the penalties test package. Once nothing references the penalties copies, they can be deleted. goOn and openedCheckoutPage stay in penalties.ui for now. The test's assertions stay the same: Cancel for o-2, Failed for the reversed signature, nothing marked, then Success after 3-DS, with the 3-DS URL prefix and the recorded 174.25 amount. They should pass unchanged, which shows the helpers behave alike.